PlaceholderView2 builds several helper TextViews with a null Context, and it draws a rectangle in its drawing code with a null Paint. Both can crash the view or make it misbehave when it is built or drawn. The view should create its helper text views and draw its rectangle without null arguments, so it renders reliably on a real device.

Right now the view creates four helper TextViews (helper, helperTwo, helperThree, helperFour) by passing null as the Context. A TextView needs a real Context to resolve resources, themes and display metrics, so constructing one with null is likely to throw as soon as the constructor runs. The drawing code also calls canvas.drawRect with left, top, right and bottom set to 0f and a null Paint. Canvas expects a non-null Paint there, so that call is a crash waiting to happen whenever the view draws.

The view already has a Context of its own, so getContext() is the obvious one to hand to each TextView, and it keeps the helpers on the same theme as the host. For the rectangle, a plain new Paint() is enough for now, which means adding an import for android.graphics.Paint. Creating a Paint inside the draw path allocates on every frame. Keeping one in a field would be tidier, but I'll leave that for later. A test should check that the view can be built and drawn, including whichever method makes the helpers, without throwing.